The Slider widget reads and moves its switch ball through an opaque static helper, `c.d.a.a_2`, whose purpose is unclear from its name. This happens in drawing, in dragging, in laying out the ball's bounds and in setting a value. That makes the widget hard to read and ties it to a dependency that nothing else explains. The slider should position its ball through the standard view position properties instead. Its behaviour should not change: the same start, end and centre positions, the same clamping while dragging, the same value-to-position mapping, and the same cut-out and pressed circle drawn around the ball.

Today every place in Slider that needs the ball's position goes through `c.d.a.a_2`. The one-argument `a(switchBall)` gets the horizontal position and `b(switchBall)` gets the vertical one. The two-argument `a(switchBall, x)` sets the horizontal position. These calls appear in five places:
- the cleared circle drawn into the cached bitmap;
- the pressed circle drawn while dragging without the number indicator;
- the move handling after `x` is clamped to `switchBall.maxX`;
- `updateBallPositions`, where `minX` is read back from the ball after it is placed;
- the value setter, which maps `value` onto the span between `minX` and `maxX`.

From the way they are used, these calls are probably plain getters and setters for a view's on-screen x and y. Android's View already provides that through `getX`, `getY` and `setX`, and those include the translation. So I want to call the ball's own methods directly. I don't want to keep a wrapper or add a local one, because there is nothing left for it to abstract.

The geometry stays exactly as it is. The ball's start position is still half the slider height minus half the ball width, and `minX` is still read back from the ball right after it is set. `maxX` and `centerX` are still computed from the slider's width and height. Since `minX` is read from `getX()` right after `setX`, it comes back as the same float that was written. Before that holds for sure, I still need to check two things: that the helper really matched the platform semantics, and that the project's minimum API level supports `getX`/`setX`. I also need to look for other callers of `c.d.a.a_2` elsewhere in the project before deciding whether that dependency can go.

A test should cover four things. After layout, the ball's x equals height/2 − width/2, and `minX` matches it. Dragging past the right end leaves the ball at `maxX`. Setting a value puts the ball at `(maxX − minX)/max * value` plus that same inset. The circles drawn in `onDraw` are centred on the ball's current x plus half its width, and for the cached cut-out also its current y plus half its height.